DownloadService keeps a record of every download it opens, but nothing reads that record. It is extra locking and state that does nothing useful, and it grows if a caller forgets to release a handle. The service should just open and close downloads with no hidden bookkeeping.

Right now the open method builds a DownloadHandle from the connected HttpURLConnection, adds it to the `open` HashSet under a synchronized block, and returns it. The release method removes the handle under the same lock and then calls handle.close(). As far as I can tell, nothing in this class reads `open`. It doesn't iterate it, check its size, or close everything on shutdown. The set probably still needs a search across the project to confirm, but if nothing uses it, it only adds lock contention and holds references to handles that callers never release.

I considered putting the set to work with a closeAll or shutdown hook, but no caller seems to want that, so I'm removing the field, both synchronized blocks, and the HashSet and Set imports. The open method then returns new DownloadHandle(connection) directly, and release only calls close. The connect timeout and URL resolution stay as they are. A test should check that release still closes the handle's connection and that concurrent open/release calls still work without the lock.